Drawable lookups in the benefits screens and related UI go through several in-house wrappers that live in different packages, such as resources, drawables and compat, and all do the same job. Developers want one consistent, standard AndroidX way to load drawables, colors and permission checks. That reduces confusion and removes the dependence on these redundant helpers.

BenefitsFamilyViewHolder loads its icon through DrawableResources.getDrawable from the resources package. Sibling view holders import a DrawableResources from drawables and BenefitsAdapter2 imports one from compat, SwipeStatusAdapter uses Drawables.get and Colors.get, and the shop finder uses PermissionCompat.checkSelfPermission. These are probably all thin wrappers over what AndroidX already offers. Having several same-named helpers in different packages is the real problem. I'll call ContextCompat.getDrawable directly, which takes the same context and resource id. That makes it a one-line swap here plus the import change.

ContextCompat.getDrawable returns a nullable Drawable. The result already flows through .also into binding.icon.setImageDrawable, which accepts null, so nothing new breaks. I still need to check that the old wrapper's return type was compatible. The same swap applies across the other view holders, the adapters and the permission checks. Once no callers remain, the wrappers may be removable, but I'd confirm that with a search first. A test should confirm that the family icon is still set to ic_benefit_family.